Dagger cannot wire up injection for NoAcceptanceFragment today. Its injector factory goes into the fragment injector map with no key, and the subcomponent's builder is not recognised as one. As a result the material-management "no acceptance" screen cannot be injected through the AndroidInjector setup. It should work like the other fragments.

Right now FragmentModule_NoAcceptanceFragment binds NoAcceptanceFragmentSubcomponent.Builder as an AndroidInjector.Factory using @Binds and @IntoMap. Nothing says which map key the entry belongs under. Dagger requires a map key annotation on every @IntoMap binding, so this entry is invalid. The nested Builder extends AndroidInjector.Builder<NoAcceptanceFragment> but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat it as the builder of NoAcceptanceFragmentSubcomponent, and the @Binds parameter cannot be satisfied.

The fix is to key the binding with @ClassKey(NoAcceptanceFragment.class), which needs the dagger.multibindings.ClassKey import, and to mark Builder with @Subcomponent.Builder. The fragment injector map is probably keyed by Class. ClassKey matches that, and it is also what the dagger-android contributor pattern uses, so there is no need for a custom key. The parent component still has to list this module in its subcomponents, and I need to check that. The test I care about is that the graph compiles and that injecting NoAcceptanceFragment fills its fields.